The fragments that show loading, empty and error states keep their DefaultStateHelper private, so code outside each fragment cannot drive or check those states. In the payment log screen, one `when` over load states also needs to compile cleanly when not every case is handled.

Each of these fragments, including PaymentLogFragment, SubRecommendFragment, ChapterDownloadFragment, HistoryFragment and ExclusiveFragment, declares mStateHelper as a private lateinit DefaultStateHelper. Outside code that has to switch a screen to error, empty or loading, or check which one is showing, probably shared helpers or tests, has no access to it. The simplest fix is to drop `private` and leave the `lateinit` declaration as it is. A wrapper method on each fragment would repeat the same code in every class. The same change has to go into every fragment that owns a state helper, not only this one. Because the field is lateinit, outside callers must not touch it before the view is created.

In PaymentLogFragment, the `when` inside the subscription chain handles the error case by calling showErrorDesc(errorMsg) and then showError(), but it has no fallback branch. Newer compiler rules probably reject or warn about a non-exhaustive `when` over a sealed or enum type. An empty `else` branch keeps the current behaviour and ignores any other states. A test should check that the error path still shows the message, and that the helper can be reached from outside the fragment once the view exists.